The widget preview section of the weather widget configuration screen does not build. The warning banner overlaid at the bottom of the preview card, and the screen's remembered state, need to compile and behave as intended so the configuration screens work again.

The file uses `remember` and `mutableStateOf`, and it probably reads and writes that state through `by` delegation somewhere in `WidgetPreviewSection`. Delegation only resolves if `getValue` and `setValue` are imported from androidx.compose.runtime, and they are not, so the compiler rejects those properties. I add both imports. I keep the `by` style rather than switching to explicit `.value` access, because that style matches the new install and config screens.

The warning banner calls `AnimatedVisibility` inside a Box, where it is positioned with `.align(Alignment.BottomCenter)`. That Box is probably nested in a Column or Row. If so, the bare name also matches the ColumnScope or RowScope extension overloads through the outer implicit receiver, and Compose's scope marker turns that into a compile error or an ambiguity. Calling it as `androidx.compose.animation.AnimatedVisibility` selects only the top-level overload and keeps `visible = showWarning` and the modifier as they are. I prefer this to restructuring the layout. A build check plus a preview with `showWarning` toggled should confirm the banner animates in and out at the bottom of the card.